The player screen binds its play/pause button straight to the global player holder singleton, so the fragment knows about playback internals directly. Other files are moving to a view-model layer, and this screen should follow: its button state should come from a screen-scoped view model that exposes the player's UI state. The button must still follow every stream change, whether this screen or the mini player made it.

Right now PlayerFragment observes PlayerHolder.INSTANCE with getViewLifecycleOwner() and passes each emission to updatePlayButton. That works only because PlayerHolder is observable like a LiveData. The fragment is therefore tied to the singleton. If the holder's state moves to a Flow, or gets wrapped by a view model, this call breaks or skips that layer. I want the fragment to depend only on a PlayerViewModel that exposes a UI state stream.

I obtain the view model in onCreate with new ViewModelProvider(this).get(PlayerViewModel.class), next to the session reads. Since the class is a Hilt fragment, the view model is probably Hilt-injected, and PlayerViewModel needs the matching annotation so the default factory can build it. I still need to check that. getUiState() is a Kotlin Flow, and Java cannot collect it easily, so I convert it with FlowLiveDataConversions.asLiveData and observe it on the view lifecycle owner, as the code does today. I keep updatePlayButton as the sink. Its parameter type must match what the flow emits, which is probably PlayerHolderState. If PlayerViewModel maps to a different UI type, the method signature changes too.

The view model must still reflect changes from the mini player, so its flow should come from the shared holder and not from state local to the screen. A test should confirm that a state change made outside the fragment reaches the button. It should also confirm that the view is not updated after onDestroyView, which the view lifecycle owner handles.